The screens that follow the timetable-database download each use different names for the download callbacks and for registering with DBService, and these names no longer match what DBService calls. As a result, the download screen's progress and error handling do not connect. All listeners should use one consistent set of names so every screen receives the events again.

DownloadDbActivity currently overrides onDBError and onDBProgress and registers itself through DBService.access.setCallback. FifthPageFragment and SettingsActivity use other spellings: onDBProgressUpdate, onDBZipping, onZipping and onDownloadProgress, plus setCallback and registerListener. The listener interface now declares onProgress, showZipping and onDownloadError with a nullable Throwable, and every member has an empty default. So the old names either fail to override anything or would silently never be called. In this activity I rename the error override to onDownloadError(Throwable?) and the progress override to onProgress. I keep their bodies as they are, including the launchWhenResumed error view and the runOnUiThread progress forwarding. Registration changes to DBService.registerCallback(this), the same call the other two screens use.

I rely on the override keyword to catch any mismatch, because with default no-op members a stale name compiles only without it. The finish() path above these overrides probably needs a check against the callback names DBService actually calls. A test should start the download, then assert that this activity receives progress updates and that an error with a null cause still shows the error view.